The info dialogs for pollen, air quality, UV, tide and aurora, and the navigation service that opens their external links, each name their callbacks and arguments differently: one screen wants a dismiss callback, another a "go to website" callback with a screen-specific name, and the service uses its own long argument names. This mixed naming makes the code harder to read and reuse. Callers should be able to wire every info screen the same way, with one consistent name for "close", one for "open link", and matching argument names for navigation. What each dialog does should not change.

The fragment picks a composable by matching the `infoToShow` string. Today each branch passes differently named arguments. Pollen gets `onDismiss`. Air quality gets `goToAQIWebsite`, UV gets `uvLink` and `goToUVWebsite`, tide gets `goToTideWebsite`, and aurora gets `goToAuroraInfo`. Every link callback then calls `navigationService.goTo` with `navigationRouteBO`, `appCompatActivity` and `fragmentManager`. Every call uses named arguments. So once the composables and `goTo` get the shared names, this fragment stops compiling until the call sites match.

I keep named arguments rather than switching to positional ones. With lambdas mixed in and a close callback that sits last in some calls, names protect against a silent argument swap and keep each call readable. The new names line up across all five screens: `onCloseClick`, `onLinkClick`, and `link` for UV. The `goTo` arguments become `navigation`, `activity` and `childFragmentManager`. The last one now matches the `childFragmentManager` property being passed, which reads better. The close callback stays `::dismissAllowingStateLoss` in every branch, and each `NavigationBO` value stays the same. The behaviour should not change at all.

There are some edge cases. The UV branch still force-unwraps `uvLink`, so it still throws if the argument was not passed to `newInstance`, just as the comment says. I am only renaming here. The UV link lambda names its parameter `link`, which is also the new name of the UV composable argument. That is only a label and a lambda parameter, so nothing clashes, but I want the lambda to forward the value it receives, not `uvLink`. The aurora lambda takes no argument, and that stays so. Unknown `infoToShow` values still fall through the `when` with nothing shown.

I also need to check the composable signatures and `NavigationService.goTo` itself, plus any other call sites that still use the old names. The same naming pass is probably being applied to `requestHelper.tryRequestFlow` in the repositories, so I should keep those consistent. The compiler will catch most misses. A UI test should check two things for each info type. The close action should dismiss the dialog, and the link action should call `goTo` with the expected `NavigationBO` and the clicked link.